The plan chooser tests on the home screen only cover picking and scheduling a running plan. Nothing checks that a user can end their only active plan from the calendar page: that the server forgets it, that the local copy stops being active, and that the app goes on to the loading screen to sync. The log-in and home-opening steps are also written inline in this test class, so other plan tests cannot share them. The stubbed plan content should take the shape the app actually reads. Please add the missing coverage and keep the setup reusable.

Today the test class has its own static openHomePage helper. It creates a fixed "runner@example.com" account on the stub server and sets an activation code through LocalSettingsService. It launches the app, then decodes a server-issued token with Gson into an OpenApiV3Token and saves it in NetworkPreferences. Last, it builds HomeActivity with the given fragment tag. The scheduling test looks the account up by email and then calls this helper. That ties the test to an address buried in the helper. The helper is package-private in this class, so plan tests in other packages would have to copy the token plumbing.

I want to move log-in and home-opening into a shared test support class, PlansTestSupport. logIn(server) gives back the Store.Account. openHome(server, tag) gives back something I call .get() on to reach the HomeActivity, probably an activity controller. The test then keeps the account it got from logIn and does not search for it by email. This also lets me drop the Gson, NetworkPreferences, OpenApiV3Token and LocalSettingsService imports here. I still need to check that the shared helper sets up the same state as the old inline code: the activation code, the token and the opening fragment tag.

The content stub currently wraps the plan fields in an outer "plan" object and includes "recommendedDaysOfWeek". I'll write the fields at the top level and drop that key, leaving id, trainingId, titles, week and workout counts and the trainings list. That is probably closer to what the client parses from the content endpoints. I should confirm against the parsing code, because if it still expects the wrapper, the scheduling test would fail for the wrong reason. In the scheduling test I'll also assert that the activity started after scheduling is the LoadingScreen, not just that the server now has two plans.

The new case ends the only plan from the calendar. The server side needs an account plan under key "5" whose training has contentType "cardioPlan". The local side needs a matching CardioPlan, stored through PlanService.updateCardioPlan, with planId 5. It begins two days in the past and ends twenty days ahead, so PlansHelper should treat it as active. Because a plan is active, the intro fragment should show the calendar with its end-plan control. The test clicks planchooser_calendar_end_plan and builds PlanChooserHomeScreen from the intent that starts next. It then waits for that screen to start its own next activity.

The assertions are the user-visible contract. The server account's plans end up empty. PlansHelper.isPlanActive on planService.getCardioPlan() is false, which needs the new assertFalse import. The started activity's class name ends with LoadingScreen. I check the class name suffix, the same way the scheduling test does, rather than importing LoadingScreen.

There are some edge cases to watch. The dates come from the current time, so the plan stays active whatever day the test runs. The main looper has to be idled before the click so the fragment has laid out the calendar. If the end flow only deletes on the server and does not update the local plan, or the reverse, one of the two assertions catches it. The class Javadoc should now describe choosing, scheduling and ending plans, not only choosing a running plan.